Across the service and database helper classes, many query and parsing methods assign their result to a local variable and then return that variable on the next line. Examples are FolderService's getLocalSysData, getDataBySn, getDataByid, getFolder and isHaveFolders. The variable does no work. It adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly, so the data-access layer reads more cleanly and the warnings go away. Every query string, argument, ordering and return type must stay exactly the same, so callers see no difference at all.

In FolderService, each of these methods builds a LitePal query, stores the result in a local, and returns that local straight away. The pattern covers getLocalSysData, both getDataBySn overloads, getDataByid, getFolder, and both isHaveFolders overloads. The locals are named all, folder, folderEntity and local. None of them is read twice, checked for null, or changed before the return. So each assign-then-return pair can become a single return of the same expression. The same pattern turns up in other classes too: DisciplineService, IdeaService, PlanService, DisciplineRecoderService, AiMessageService, and the Gson list parsers in DBUtils.

There is no behaviour problem here. The need is readability and quieter inspections. Two options are worth weighing. I could move these lookups into a shared helper that takes a where clause. The account-filter pattern repeats so often that the code seems to invite it. Doing so, though, would change call structure across many files and make the review harder. Inlining each return is mechanical and keeps every method's signature and semantics in place. So I limit the change to removing the redundant locals and leave any larger consolidation for later.

I have to carry each expression over with care. The where strings matter. getFolder and isHaveFolders filter on del = 0, while getDataBySn and getDataByid do not. getLocalSysData filters on is_sys = 0. The sn + "" and id + "" string conversions stay, as does the order("sort_time desc") on getFolder. findFirst still returns null when nothing matches, and callers probably depend on that. The isHaveFolders Javadoc, for example, says deleted names may be reused because only non-deleted rows match. Returning directly keeps that null. The multi-line isHaveFolders calls keep their argument layout, with return replacing the declaration on the first line.

The same care applies in the other files, and their comments make it matter more. In DisciplineRecoderService.get, the card_date desc order is something dealData relies on. AiMessageService.qurayRelateConversation returning null is what hides empty conversations. In the DBUtils parsers, fromJson must still be given the same TypeToken-derived type. Further files follow the same pattern. I will sweep them all the same way, so the codebase ends up consistent rather than half-converted.

Since behaviour should not change, a test should pin down return values, not structure. For a known account, getDataBySn and getDataByid should return the matching entity, or null when there is none. getFolder and isHaveFolders should skip rows with del set. getLocalSysData should return only unsynced rows for the current account. A compile plus the existing test suite, if any, should also confirm that no expression was dropped or altered during inlining.